When a BatchDocIterator is built from several criteria and one criteria fails to open its iterator, the iterators already opened for earlier criteria are never closed. The constructor should release whatever it has already opened before the failure propagates, so a failed construction does not leak resources.

The constructor loops over criteries, calls getDocIDIterator(useCache) on each DocSelectCriteria and appends the result to docIterators. As the comment says, every nested iterator is opened up front, so an exception from any criteria aborts the constructor. The caller then has no object to close, and the iterators already sitting in docIterators stay open. I want to wrap the loop so that any exception triggers close() and is then rethrown unchanged. That way the caller sees the same failure as before, and nothing that was opened stays open.

Reusing close() rather than writing a separate cleanup loop keeps one place that knows how to shut the nested iterators. I still need to check two things about close(). It must work when iter has not been assigned yet, because the assignment comes after the loop. It should also cope with a partly filled list. Rethrowing a plain Exception only compiles if the constructor's throws clause allows it, or if the compiler's precise rethrow covers it, so I should confirm that. A test should make the second criteria throw and check that the first criteria's iterator gets closed and that the original exception reaches the caller.